Several lambdas in the history details panel cast their parameters to types they already have: the list in the cell factory, the key event, and the mouse event. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behavior, in line with similar cleanup elsewhere.

In `HistoryDetailsPanel.initialize`, the cell factory lambda casts `list` to `ListView<HistoryEntry>`. The key handler casts `event` to `KeyEvent`. Inside the list cell's update, the mouse handler casts `event` to `MouseEvent`. Since `historyListView` is probably declared as `ListView<HistoryEntry>`, the lambda parameters are probably already inferred as exactly those types. That would make each cast a no-op that only produces redundant-cast warnings. I drop the casts and pass the parameters straight to `createHistoryListCell`, `handleKeyPressed` and `handleDblClick`.

Rewriting these as method references would also work. I keep the lambdas to stay close to the current code and to match the cleanup of casts on typed getters in `MacroEditorDialogModel` and `PlaySession`. That cleanup probably relies on those getters now returning concrete types. The one thing to confirm is that `historyListView` is still typed with `HistoryEntry`; if it is raw, these calls would stop compiling. A successful compile is the real check here. Behavior is unchanged, so a simple test that double-click and key handling still work is enough.